Several activities hard-code raw colour integers and bare request/result codes (0, -1, 0xFFFFFFFF, 500, 710 and similar), so comments have to explain what each number means. In the base activity, the action button's transparent background should read as a named colour, with no comment needed to decode it.

In DorreViaActivity, setActionButtonStyle finds an ImageButton and sets its image. It makes it visible and then calls setBackgroundColor(0). The Javadoc has to explain that background colour 0 is fully transparent, so the comment does work the code should do itself. The behaviour is fine. Only readability is the problem. Other activities in the same cleanup swap -1 and 0xFFFFFFFF for Color.WHITE, and swap literal request/result codes for named DashboardActivity constants.

Android already provides Color.TRANSPARENT, which is the same 0 value. Using it keeps pixel output identical, and I don't need a local constant for something the platform already names. I add the android.graphics.Color import. I reword the Javadoc to say the background is made transparent, without citing a numeric value. The no-op path, where the id is not an ImageButton, is left as is. There's no behavioural edge to test. At most, a check that the button's background colour equals Color.TRANSPARENT after the call.